The ad-loading code in ExchangeDataService is cluttered with throwaway locals that are used once and dropped. Examples are a parsed JSON node, the raw "filter" string, and loader objects named only to call start on them. This makes the response parsing and preload paths harder to read. I want it tidied with no change in behaviour.

Right now the response handler casts each element of the "promoters" array into app_node, turns it into an AdItem called ad, and only then adds it to ads. The "filter" branch copies res.getString("filter") into filter_installed_app_string before comparing it with "1" to set ExchangeConstants.filterInstalledApp. Later, the preload and network branches each build an AdLoader into a local (loader, preload_loader) just to call start. None of these names carry meaning, so I inline them. That leaves each parse step and each loader launch as a single expression. The same cleanup is going on across the codebase (ReportTask, AppListAdapter, RecommendPanel), so the style stays consistent.

The order of evaluation and the calls stay the same. The cast still happens per element. getString is still only called when res.has("filter") is true. The comment that any value other than "1" turns filtering off still holds. The loaders still get the same listener and mode. Because nothing observable changes, I am not adding new tests. Parsing for status "1", an absent filter key and a non-"1" filter value should behave as before.